The default operations on ListCombiner (combine, plus and maybeCombine) do not build. Joining two CombinableLists should give one list with the first list's elements ahead of the second's. plus should do the same as combine. maybeCombine with a null second list should hand back the first list itself. Code that merges lists through ListCombiner relies on all three working.

combine concatenates through CollectionUtils.plus, which probably is not available to this class. The Kotlin standard library's CollectionsKt.plus(Collection, Iterable) does exactly what is needed: it returns a new list with the collection's elements followed by the iterable's. I can call it directly, so I'll import it and leave CombinableLists.fromList around the result. That order is what the existing comment promises.

The second problem is in maybeCombine and plus. Both pass the combiner to Combiner.Defaults as a raw Combiner. Because the call needs an unchecked conversion, Java erases its return type to Object, which cannot be returned as CombinableList<A>. An explicit cast to CombinableList<A> fixes that with little churn. Making the parameter types line up would mean reworking the wildcard in Combiner<CombinableList<? extends A>>.

Per Combiner.Defaults, plus just delegates to combine, and maybeCombine returns first unchanged when second is null. A test should build a ListCombiner<String> from CombineOps::combine and check that plus of ["a","b"] and ["c"] equals ["a","b","c"]. That works because CombinableList compares equal to a plain list with the same elements. It should also check with assertSame that maybeCombine with a null second returns the very same first instance.